Several fields on Player have the wrong types. itemCooldowns is a bare Object array, path is an int, and chatText is an int. Code that reads cooldown data, walks a movement path, or shows a chat bubble can't use them without casts, or can't compile at all. The fields should carry their real types.

Right now Player declares itemCooldowns as a static Object[], path as a plain int, and chatText as an int. Callers treat these differently. Cooldown entries have cooldown, cooldownMax and lastUseTime values. The path is stepped through alongside moveStartX, moveStartY and moveStep, so it is really a sequence of coordinates. chatText is text. I'm making itemCooldowns an ItemCooldown[] backed by a small holder class with those three fields, path a short[], and chatText a String. Sprinkling casts at each use site instead would keep the wrong types and hide mistakes.

The same cleanup runs through related classes. ChatItem2.chatText becomes a String, AnimClock.playerName becomes a String, and several label and text fields elsewhere become Strings. Player stays consistent with those.

I still need to check every place that assigns or compares these Player fields. An int check like path == 0 or chatText != 0 turns into a null check. Code that sets path or chatText to 0 needs to use null instead. A test should confirm that the cooldown fields can be read through itemCooldowns and that chatText holds a String value.